The settings callback for the form type 18 chart screen calls activity methods whose names do not say what they do. Names like "prepare query", "apply function setting", "query function links", "send list request" and "get search element" hide what each step actually builds or requests. That makes the load and reload flow hard to follow and easy to misuse. Each step should be named for its real job. Behaviour must stay exactly the same.

On the first load, the callback runs initSearchConditions and then prepareQuery(initialLoad). It lays out the app items, then calls applyFunctionSetting(functionSetting). After that it clears funLinkList and calls queryFunctionLinks(formId, 18, ""). On a reload it calls sendListRequest, once with getSearchElement("", false) when fromSearch is false. When fromSearch is true it passes the raw keyword once and resets fromSearch. None of that flow is wrong. The names are the problem. As far as I can tell, prepareQuery builds the filter views, applyFunctionSetting sets up the date range fields, queryFunctionLinks requests document info, sendListRequest requests form info, and getSearchElement produces a where clause.

I'm only renaming them: buildFilterItems, setupDateRangeFields, requestDocInfo, requestFormInfo and buildWhereClause. I'm not regrouping the calls or merging steps, because the order matters. Search conditions must exist before the filter items are built, and I'll change the comment so it says that with the new name. Arguments and call order stay the same, including the literal 18 and the empty string.

The definitions on the activity must be renamed to match, and I still need to check for any other callers of the old names so none is left behind. Other screens are getting similar name cleanups at the same time. Any test should pin down the unchanged behaviour. On the first load, search conditions are set up before the filter items are built. On a reload with fromSearch true, the keyword is used once and fromSearch is reset. On a reload with fromSearch false, the where clause is built from the conditions.